In AddressUtil, the two methods that turn a six-digit province/city/district code into a readable "province-city-district" string use misleading local names. The last two digits of the code are held in a variable called as if it were an address, though it is the district part. The asset reader's byte array is named buffer1, right next to the StringBuffer called buffer. Rename these so the code says what it holds, with no change in behaviour.

Both lookup methods split the region code into three two-character slices: positions 0–2 for the province, 2–4 for the city, 4–6 for the district. They then walk the province, city and district lists, appending "-" plus each matched name to a StringBuffer. The first slice is named strProvince and the second strCity, but the third is named strAddress. That name is wrong, because it is compared against the district id's last two digits inside the District loop. In the asset-reading method the raw file bytes sit in buffer1, which is easy to confuse with buffer, the StringBuffer that builds the result.

I'll rename strAddress to strDistrict in both methods and update both comparison sites. I'll rename buffer1 to bytes, which matches how it is used: it is filled from the InputStream and handed to EncodingUtils.getString with "utf-8". I'm keeping this to naming only. The code has other things that might invite changes, such as relying on available() and a single read() call, the duplicated lookup logic between the two methods, and StringBuffer where a StringBuilder would do. Touching those would mix behaviour changes into a readability cleanup, so they stay out of scope. AnimUtil gets the same kind of treatment in this pass, with its xx location array renamed.

Since nothing is supposed to change at runtime, a test should check that a known code still resolves to the same joined province-city-district string through both the asset path and the JSON-string path. It should also confirm that an unmatched district leaves only the province and city in the result.